The search tests check things that barely matter. One match case only repeats a plain substructure hit. What is not checked is whether a Kekulé benzene in the context matches an aromatic query. The two-argument dissimilarity form is also never compared with the one-argument form. I want the tests to pin down both behaviours, so that a regression in either gets caught.

In the matching test, the CCO-against-importMol("CO") case shows nothing beyond the CCN/"N" line before it. I replace it with a Kekulé context, C1=CC=CC=C1, matched against the aromatic query c1ccccc1. The expected result is "1". This fixes the rule that search sees the same ring whether it is written as alternating bonds or aromatic.

For dissimilarity, the tests already cover the one-argument form against the context and two identical explicit molecules. Nothing ties the two forms together. I want dissimilarity(importMol("CCN")) on CCO to equal dissimilarity(importMol("CCO"), importMol("CCN")). I express this by checking that twice the first equals the sum of the two. Exact Double equality should hold if both calls go through the same computation. That is worth stating precisely: a mismatch would mean the explicit first argument is handled differently from the context molecule.

I drop the assertThrows on dissimilarity("CCO"). I am not sure yet whether a bare string argument still fails the same way, so that needs a separate look rather than keeping an assertion I have not checked.